When a user backs out of the QR scanner, the survey screen shows a QR error dialog as if the scan failed. A cancelled scan should close quietly. The scanner should also not open a second time when the scan screen is recreated, for example on rotation.

ScanQrCodeActivity always calls setResult with RESULT_OK, and the only failure signal it passes on is a null QR_RETURN_RESULT extra. As a result, AddSurveyActivity cannot tell a cancel apart from a scan that produced nothing. Its else branch also catches cancelled results, so backing out of the gallery picker shows qr_code_error. The fix is to pass on the scanner's own resultCode. AddSurveyActivity then shows the error only when the result is not RESULT_CANCELED. A RESULT_OK with a null extra still shows the error dialog. I prefer this to adding a separate cancel flag in the extras, because the standard result code already carries that meaning.

The second problem is in onCreate, which calls startScanner every time. After recreation this would launch a second scanner on top of the one already open. I guard that call on savedInstanceState being null. Tests should check three things: a cancelled scan shows no dialog, a RESULT_OK scan with no content still shows the error, and a recreated activity does not start the scanner again.